The SSO redirect screen starts its two coroutine effects through single-letter calls like EffectsKt.O, whose meaning is unclear. The same pattern appears across other Compose screens. These should read as the standard Compose effect APIs, with the correct arguments, so the screens are readable and maintainable.

In SsoRedirectScreen there are two places where a remembered Function2 block goes to EffectsKt.O along with a key (effectKey in one, appState in the other) and screenComposer. The name O says nothing about what runs. From the shape of the call, a key plus a suspend-style Function2 plus the composer, these are LaunchedEffect calls. Other screens confirm the mapping: ForgotPasswordInquiryScreen uses O for single-key launches and l for the two-key form, and a Function0-only O in another file is really SideEffect. So the name O stands for different effects depending on its arguments, which makes it confusing.

I'll call EffectsKt.LaunchedEffect directly, keeping the same key and block and adding the trailing changed-flags int. I'll pass 0 as the other converted screens do. The keys stay the same, so when the effect restarts should not change. The other screens already have the same renaming, and the remaining single-letter effect calls elsewhere probably need a look too. A test should check that the SSO effects still start on first composition and restart only when effectKey or appState changes.